Submitting a promo code from the profile screen does nothing: the coroutine that runs the submit has no body for it, so the code is never sent to the backend. A successful code should close the promo form, show the updated wallet and tell the user what reward they got. A rejected code should leave the form open with the typed code and the error message, so the user can correct it.

AppStartupCoroutine picks its body by kind. Only kind 26, which stores the messaging service's new push token, has a body today. Kind 10 is the profile's promo submit, and it falls through the when without calling anything. I am adding a branch for it. The receiver is the PromoViewModel and the argument is the PromoState with the typed code. The branch calls redeemPromoCode with a RedeemPromoRequest, wrapped in ApiResults.safeApiCall like the other calls.

In this codebase the successful result arrives as PagedApiError and carries a payload; the name is unclear, but the other loaders read data the same way. I cast that payload to a nullable PromoRedeemResult. The branch then sets promo to null, takes the returned wallet, keeping the current one if there is none, and sends PromoRedeemed on the view model's events with rewardCash, or 0.0 when the payload is missing. A MessageApiError writes a new PromoState with the same code, false, and the error's origin, so the form stays filled in. Any other result is left alone for now. What that does to the form state still needs a look.

A test should cover a success with a wallet and a reward, a success with a null payload (wallet unchanged, reward 0.0), and a message error (form kept with the code and origin). The call site in PromoViewModel that launches kind 10 is probably part of the same work and needs checking.